In LoginPage, the chain of permission-request methods (location, write storage, contacts, accounts, camera) stores each check result in a local variable with a numeric suffix, such as permissionCheck1, permissionCheck2, permissionCheck4, permissionCheck5 and permissionCheck3. The numbers do not match the order the methods run in. They suggest these values are related or shared across methods, but each one is only ever used inside its own method. This makes the code harder to read and review. Each method should read the same way, with a plain, consistent name and no change in behavior.

Each permission method in LoginPage calls ContextCompat.checkSelfPermission for one permission and keeps the int result in a local variable. It then either moves to the next step in the chain or calls ActivityCompat.requestPermissions. Location leads to write storage, contacts leads to accounts, and accounts leads to camera. getCameraPermission inverts the comparison and requests only when the result is not PERMISSION_GRANTED. Every local has a number on the end, but the numbers do not follow the call order: camera is 3, even though it comes after contacts (4) and accounts (5). The only effect of the numbering is to suggest a link between methods that does not exist. Each local lives inside its own method, so the suffixes keep nothing apart.

My plan is to name every one of these locals permissionCheck. I considered pulling the repeated check-then-request pattern into one helper that takes the permission and the next step. The shape of the methods invites that. But it would change how the chain is built and could affect how onRequestPermissionsResult moves things forward, and that code still needs a look. A rename keeps the change easy to review and changes no behavior. getReadStoragePermission sits between write storage and contacts, and it should be checked for a similar numbered local so it matches the others.

The main thing to get right is keeping each comparison exactly as it is. The camera method must keep its != check, and the others must keep ==. The permission constants and request codes stay untouched. In each method the rename covers only the declaration and its single use, so no reference to one of the old names is left behind. Because the names are method-local, no other file refers to them. The same kind of naming cleanup is happening alongside this, in ShowImage (decodedByte becomes bitmap) and in LoginActivity (urlupdateprofile becomes loginUrl), and both are also purely local.

No new test is needed for a local rename. The behavior a test would pin down is the existing chain: a granted result moves to the next getter, and a denied result calls requestPermissions with the expected permission. For camera, the request happens only when the permission is not granted. The main check is that the project still compiles, which proves no stale reference remains.